The message store leaks database cursors. Some queries only close their cursor when it returns rows. Others, such as the chat-session existence check and the basic-info lookup, never close it or return before closing it. Over time the open cursors pile up and can trigger cursor-window or leak warnings. Every query should release its cursor on every normal path.

In several query methods of MessageStore, cursor.close() sits inside the block that runs only when the cursor is non-null and has rows. An empty result is never closed. The existence checks, checkChatSessionExist and a similar one later in the file, set exist from getCount() and never close the cursor at all. The basic-info lookup returns basicInfo from inside its loop, which skips the close even when rows exist.

My fix is to move each close out into its own null check after the row-handling block. In the existence checks I add a close right after the count test. In the basic-info loop I replace the early return with a break, so the loop exits with basicInfo already set and the close still runs. That assumes the method returns basicInfo after the try, which I still need to confirm. A try/finally would be tidier, but I'm keeping to the existing pattern. An exception between the query and the close still leaks, so that case stays open. A test should run each query against an empty table and against one with rows, and check that no cursor stays open and the returned values are unchanged.